Utils keeps one shared, static interstitial ad, and it is built from whichever Activity last asked for it. That static field therefore keeps the Activity alive after it finishes. Also, the banner on the ad screen is never torn down when that screen goes away. Both screens should be freed once finished, and the ad flow should behave the same as it does now.

Today Utils assigns the static `interstitial` a new InterstitialAd built directly from the `activity` argument. Each call replaces the previous instance, but the last caller stays referenced for as long as the class lives. I'll build it from `activity.getApplicationContext()` instead, so the static holds only the Application. A WeakReference, or clearing the field from each Activity, would also break the link. Those options add lifecycle bookkeeping, and the shared instance would still have to survive between screens, so I'd rather not use them. I should probably still check that nothing in the ad setup relies on an Activity context specifically.

In AdActivity the banner is a local `adView1`. I'll make it a field and call `destroy()` on it in a new `onDestroy` before `super.onDestroy()`.

The current test asserts that the latest dialog's base context is MainActivity, which would tie the test to an Activity reference. I'll relax it so the dialog's application context only has to be `main.getApplication()`. That also makes the Intent and ContextWrapper imports unnecessary. The test should still check that the banner has a background, that the close button finishes the screen with RESULT_OK, and that the "ads" test runs first, because Utils is static.